Several mob and item classes pass explicit casts such as (double)x, (int)(1), (boolean)(true) and (Entity) wrappers into calls where the compiler already widens or matches the type. This noise makes the code harder to read and review. Strip the redundant casts without changing behaviour.

In the gozer mob, x, y and z are ints truncated from the position fields. They are cast back to double before being passed to func_72876_a for the explosion and to func_70012_b for placing the spawned entity. The explosion call also casts a null literal to Entity. Java widens int to double implicitly in method arguments, and an untyped null works fine when only one overload accepts it. So these casts add nothing, though I should check that func_72876_a has no overload that a bare null would make ambiguous. The pitch and yaw floats and the boolean stay as they are.

The same cleanup applies across sibling classes. In vego, literal casts like (int)(64) become plain literals and double attribute values get a D suffix. In the marshmallow mob and in blaster, stack sizes and (Entity) wrappers go. A test should confirm that everything still compiles, the explosion strength stays 2.0, and the spawned entity lands at the same truncated coordinates.